In the offline PIN verification path that uses the synchronous EMV callback, there is a wait-for-PIN loop that can never actually wait. It makes the flow look asynchronous when it is not. I want that flow to read plainly as the synchronous call it is, with no change in behaviour.

When `mSyncEmvCallback` is set, the code clears `stepGetPin`, reads the PAN tag 0x5A, and calls `mSyncEmvCallback.getPin(...)`, which blocks and returns a result. It takes `getPinTag` from that result, or -1 if the result is null. It then sets `stepGetPin = true` and only afterwards enters `while(!stepGetPin)` with 100 ms sleeps. Because the flag was set just before the loop, the loop body never runs. The flag toggling and the sleep loop are dead weight in this branch.

I am dropping the flag writes and the loop here, not making the loop meaningful, because the synchronous callback already returns the PIN result. The branch ends up going straight from `getPin` to logging and the `getPinTag == 0` check. `stepGetPin` is probably still used by the asynchronous callback path. I still need to check that nothing there relied on this branch resetting it to false or true. A test should confirm that a synchronous `getPin` returning 0, non-zero, or null still leads to the same `getPinTag` handling.